The binding classes map view ids to slots using hard-coded integer literals. Those numbers go stale whenever the resource ids are regenerated, which silently breaks view lookup. The mosaic fragment binding, like the others, should stay correct no matter how ids get numbered.

Right now FragmentPhotoMosaicBindingImpl fills viewIdToIndex with six raw integers mapped to slots 1 to 6. Only the id in slot 5 differs from the paint binding. These literals only stay right as long as the generated R class keeps those exact values. Adding or removing any resource can shift the numbers. When that happens the SparseIntArray points slots at the wrong views, or at none, with no compile error. The fix is to use the symbolic R.id constants and import flc.ast.R. Each literal is replaced in place, keeping the same slot order. Slot 5 becomes R.id.rvMosaic, while the paint binding uses R.id.rvPaintColor in that slot.

I won't hand-update the numbers. That only moves the problem to the next rebuild. The same conversion applies to the paint, level, resume, crop, filter, video, text, rotate, adjust and sticker bindings. Every name I use has to exist as an id in the layouts, or the build fails. A test should inflate the mosaic layout and confirm that slot 5 resolves to the RecyclerView and slot 3 to the seek bar.